When the borrower screen loads an existing pledger's details, a reply that lacks any one field (for example "Remak" or "ContactName") stops the fill partway, so every later field stays blank even when its data arrived. Separately, saving a borrower whose reply lacks the expected ID silently moves on to adding a car anyway. Missing keys should blank only their own field, and a malformed save reply should tell the user and stop.

In the loading loop each field is filled with jsonData.getString, which throws JSONException on a missing key. The catch sits outside the loop, so one absent key, such as the misspelled-looking "Remak" that has to match the reply exactly, aborts the rest of the assignments. That means fields after it, like ContactName, never get set. Switching every read to optString gives an empty string for a missing key, so each field stands alone. I'm keeping the "Remak" key as it is, because it has to match what the server sends, and I'll update the comment to say that a missing key blanks only its own field. Wrapping each read in its own try would also work, but it's noisier and gains nothing.

In the save callback, rs.getString("PledgementID") sits in a try whose catch only prints the stack trace. Execution then falls through to gotoActivity(AddCarActivity.class, 202, data) without an id in the bundle. I'll show a Toast saying the server returned badly formatted data and return before navigating. Other screens are getting the same message in their parse failures, so the wording stays consistent. A test should feed a record missing "Remak" and check that the contact field is still filled. It should also feed a save reply without PledgementID and check that no navigation happens.